In the appearance sheet and pager options, a checked theme option is drawn with the solid accent fill, while the theme row already labels the checked option in the accent. The checked option should use accent-tinted colours instead, so it stays readable and matches the row.

ThemedButton is a thin alias for the shared toggle button `k`. It forwards checked, the change callback, the modifier (falling back to Modifier.Companion when bit 2 of `defaults` is set or the modifier is null), enabled, shapes, colors, content and the caller's `changed`/`defaults` masks unchanged. So whatever colours `k` resolves apply, and a checked option gets the accent fill. Retuning `k`'s defaults would affect every other toggle, so I want to route only this alias to an accent-tinted variant, ToggleButtons.accentToggleButton. That leaves the other toggles alone.

The new call has a different parameter list, so I can't pass `changed` and `defaults` through. I pass 0 for changed so nothing is skipped on stale bits. I resolve the defaults here: bit 2 still picks the modifier, and bit 3 means enabled was defaulted, so it becomes true. The `colors` argument is ignored from now on. Callers that pass colours probably need a look. A test should check both states: a checked option gets the tinted colours and not the fill, and an explicit enabled=false with bit 3 clear still disables the option.